The found-words flow layout and the outlined title text both misbehave. When the flow layout has padding, it reports a size that leaves the padding out, so the bottom row can get cut off. If a taller word appears in a later row, the height it asks for is smaller than the space it actually lays out. Words declared in a layout file should also get the normal default spacing and must not fail. The outlined title should size itself from the text, size and colours set in its layout. It should keep an exact size when one is given, and paint its fill in the layout's text colour.

The FlowLayout measure pass keeps lineHeight as a running maximum over all children and never resets it per row. Each time a child wraps, it adds the current value of that maximum to ypos. onLayout instead spaces every row by the final maximum, stored in rowHeight. So if a taller child appears in the second row, the earlier row breaks were counted with a smaller height than the one layout uses. The measured height then comes out short, and the last children sit below the bottom edge. On top of that, setMeasuredDimension receives the width and height with the padding taken off and never put back. A padded FlowLayout therefore reports less than its exact width and less than its content plus padding.

I want the measure pass to follow the same rule as onLayout. That means counting the wraps and, after the loop, moving ypos by the row count times the final lineHeight. ypos starts from the top padding, so I take getPaddingTop() back off there and work with content height. Then the left and right padding go back onto the width, and the top and bottom padding onto the height, in the measured size. The other fix that suggests itself is to reset lineHeight for each row and give every row its own height. That would change onLayout as well, though, and the rows would stop being even. Matching the measure pass to the uniform spacing that layout already uses is the smaller and more consistent fix.

Children inflated from XML are the other gap. generateDefaultLayoutParams returns FlowLayoutParams(1, 1), but the AttributeSet overload of generateLayoutParams is not overridden. The inflater probably gets plain ViewGroup.LayoutParams, and the measure pass reads lp.verticalMargin, which probably fails on a cast. Overriding generateLayoutParams(AttributeSet) to return the same one-pixel spacing makes a child from a layout file behave like one added in code. Whether checkLayoutParams and the ViewGroup.LayoutParams overload need the same treatment still needs a look.

For the outlined title, I still need to check how it measures and draws today. Probably it either ignores the text, size or colour from its attributes, or it replaces an exact size with a size of its own. What I want is that an unspecified measure follows the text at the layout's text size. An exact spec should be kept as given. The fill should use the layout's textColor, with the shadow colour and radius presumably used for the outline.

The edge cases on the flow side are a measure spec with an unspecified height, where the content height is used; an at-most spec, where the smaller of content and limit is used; and gone children, which are already skipped. Padding now applies in every one of those modes, and the comment on the height rules should say so.

The tests should pin down five things. With an exact 100-pixel width, the measured width stays exactly 100. After layout, every child's bottom plus the 4-pixel padding fits inside the measured height. The set-up should put a taller child after the first row and include one child whose params come from an attribute set. For the title, an unspecified measure should come out wider than a trivial width. An exact 300 by 100 measure should be kept as is. Drawing into a bitmap under native graphics mode should leave a number of pixels exactly the green text colour set in the attributes. Native mode is needed because otherwise nothing is really painted.